The POI street-view fragment no longer fits the rest of the app. The base fragment now asks subclasses for their layout through a differently named method, so this screen stops building. Its logging, image loading and event-bus calls go through short, unclear names instead of the readable library calls the other screens use. Its street-view button still opens the old street activity rather than the app's panorama screen. I want the fragment to build against the current base class, use the same library calls as the rest of the app, and open the panorama screen from the street-view button, without changing what the user sees.

Right now the fragment registers itself with the event bus in initViews and unregisters in onDestroy. It then looks up panorama data for the POI's coordinates on a background executor and posts a PanoramaEvent. On any exception it still posts an event with success set to true and an empty result. A main-thread subscriber sets the visibility of viewPanoramic from success, then loads a preview image into panoramaView. The panoid is appended to the URL only when result is non-empty. All of this goes through names like b.k, c.c().l, c.c().p/r, the annotation org.greenrobot.eventbus.l, and a Glide chain of t, p, a, Y, i, g and x0. It is unclear what these are meant to be, and nobody can read them.

The immediate break is the base class. BaseFragment now declares getLayoutId(inflater, container, savedInstanceState) as its abstract layout hook, and onCreateView calls it before running initArguments, initViews, initListeners and initData. This fragment still overrides getLayoutResId with @Override, so it no longer compiles. The new MeFragment already uses getLayoutId with the same signature, and I'll match it. The parameters stay the same and only the name changes.

For the rest, I'm moving to the readable APIs the other new code already uses rather than keeping the odd names working. StreetListAdapter loads images with Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...), so the panorama preview will do the same. It keeps ic_empty_picture as both placeholder and error image and sets DiskCacheStrategy.ALL explicitly. Event posting becomes EventBus.getDefault().post. Register and unregister become EventBus.getDefault().register/unregister, still paired in initViews and onDestroy. The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). Logging becomes LogUtils.d everywhere: the URL, the coordinates, whether a street panorama was found, and the map zoom on status change. The imports follow, and the import of BaiduStreetActivity goes away.

The street-view button currently calls BaiduStreetActivity.start(getContext(), latitude, longitude). I'll switch it to PanoramaActivity.startIntent(getActivity(), new LatLng(latitude, longitude)) so the fragment opens the same panorama screen as the rest of the app. I still need to check where PanoramaActivity lives. If it isn't in this fragment's package, it needs an import. I also need to confirm startIntent takes an activity and a LatLng in that order. The check before it, which may show a dialog and return, stays as it is.

On edge cases, the behaviour must not drift. The failure path must still post success=true with an empty result, so the entry shows without a panoid. The panoid must be appended only when result is non-empty. Visibility must still be set before the image load. getActivity() can be null if the fragment is detached when the button is tapped. That was already true of getContext() before, so I'm not adding a guard here. Unregistering stays at the top of onDestroy, before the map teardown. Other callers of BaiduStreetActivity may still exist in the project and need a look, but that isn't this file's job.

A test should pin down a few things. The fragment inflates fragment_poi_street_view through getLayoutId. A PanoramaEvent with success=false hides viewPanoramic, and one with success=true shows it. The preview URL gains "&panoid=" plus the id only when result is non-empty. A lookup that throws still yields a visible entry. Tapping the street-view entry, once the existing check passes, starts the panorama activity with the POI's latitude and longitude.